When the config server answers with a body that cannot be decrypted or parsed, the SDK's init callback is never called. A host app waiting on it hangs, when it should be told that initialization failed. A garbled answer should end in one init callback reporting false, the same way other failed loads are reported. A test should guard this.

In ConfigLoader.parseConfig, everything after the response arrives sits inside a single try. Partway through it calls notifySplashCallback(true). If decrypting or parsing throws before that point, the catch only prints the stack trace and returns, so nobody is ever told anything. That explains the silent hang on a garbled answer. I add a local flag that is set right after the true notification, and in the catch I call notifySplashCallback(false) only while the flag is still unset. An exception thrown later, during the lantern or pool work after the callback, therefore cannot produce a second notification that contradicts the first. I considered reporting false from a finally block, but the callback would still need to know whether true had already gone out, so the flag is needed either way.

For the test, in ServerDownTest I start a small JDK HttpServer on loopback port 18080 that replies 200 with the body "garbled". I then call Sdk.start, idle until the callback fires, and assert that exactly one false arrives. That "exactly one" pins down the missing notification, but not the double one, since a garbled answer fails before the true notification goes out. I probably still need to confirm that the SDK's test configuration points at that port, and I stop the server in a finally block so later tests are not affected.